Every place that opens the app's shared preference file "HTD" passes a bare 0 as the mode argument. This is in the main activity, both region list adapters and the assortment helper. A reader has to know that 0 means private mode to understand how the file is opened, and a bare literal invites copy-paste mistakes. The calls should state the private mode by its name, so the intent is clear at each call site. Behaviour must not change: the same file, the same keys and the same defaults.

Right now HTDActivity calls getSharedPreferences("HTD", 0) in several places. It caches the screen brightness under "_LOCAL_BRIGHTNESS_", reads that value back with a 0.5f default, and reads "ACTIVE_KVP" in updateLogo and onStart. In the fragment switching it checks "TMP_ACCESS" and clears "STORED_PIN", and it reads the active tariff for the registration button. The two RegionListAdapter classes and AssortmentUtil.isAssortmentActive open the same file the same way. Every one of these passes the literal 0 as the mode.

The need here is readability and consistency. It is not a fix for wrong behaviour. Context.MODE_PRIVATE is the named constant for 0, so I expect no runtime difference. The file name "HTD", the keys, and the defaults (-1 in some reads of ACTIVE_KVP, 0 in others) all stay exactly as they are.

I could pull the name "HTD" and the mode into a single helper that hands back the preferences object. The code suggests that idea, since the same pair appears over and over. But that would add a new symbol and touch more than this cleanup needs. Swapping in the named constant at each call keeps every change a one-token substitution that is easy to review. A shared accessor can come later if wanted. I also leave the inconsistent ACTIVE_KVP defaults alone. Changing them would alter behaviour, and that belongs in a separate change.

Every affected file needs Context imported. The activity is itself a Context, and the adapters and util already take one as a parameter, so the import is probably already there in each. I still need to check that each file compiles. I should also search the rest of the project for any other getSharedPreferences call with a literal mode, so nothing gets missed.

Tests should show that nothing changed. A value written under "_LOCAL_BRIGHTNESS_" or "ACTIVE_KVP" must still be readable from the other call sites, so every caller still hits the same file. The defaults must come back unchanged when a key is unset.